Two bugs affect reader ads. When the same loaded native ad is shown again, for example after the ad state is reset, it stops taking clicks. When a native ad is picked after an express ad has been shown, the next ad page does not show the native ad's card. The native ad reuses the express ad's container, which does not hold the native views.

Both cases should work. A reshown ad should still register clicks, and a native ad that follows an express ad should render its own card. Ads that cannot be clicked or cannot be seen cost revenue.

Today `onAdLoaded` always destroys `currentAdData` before setting the new data. If the incoming data is the very same object, it destroys the ad it is about to show, which probably kills its click handling. Only destroying when `currentAdData !== data` avoids this.

The container is rebuilt only when `lastPageMode` differs from `loader.mPageMode`. So a native ad after an express ad reuses the express container. That container's views are not the bound native views, so its card never appears. I'll also rebuild when the container does not hold our `coverView`, checking through `iv_cover`. `onExpressAdLoaded` gets the mirror rule and drops a container that does hold the native views.

Dropping the old container just by nulling it leaves it on the decor view and clears `viewRects` on the render thread, while touches read the rects on the main thread. So I'll post both the removal and the clear to `MainExecutor`.

In tests I'll pin both paths. After `resetAdState`, `performClick` on the ad view must add exactly one `UnitNativeAdvData` log. After an express ad, switching config to the "tt" SDK and paging to the next `AdvPage` must draw more than `width * 50` pixels of the `nb_read_adv_bg_1` card colour.